The unit-type range checks in `getTotalSize` and `getAvailableSize` compare against bare numbers, so it is hard to see which units each method accepts. They should read in terms of the unit-type constants, with exactly the same accepted ranges as today.

Right now `getTotalSize` throws IllegalArgumentException when type is below 0 or above 2. `getAvailableSize` throws when type is below 0 or above 3. The comments explain that GB counts as 3, so `getTotalSize` rejects `UNIT_TYPE_GB` and `getAvailableSize` accepts it. A reader has to match 0, 2 and 3 to the constants by hand. I want to write the bounds as `UNIT_TYPE_BYTE`, `UNIT_TYPE_MB` and `UNIT_TYPE_GB`. Before I do, I need to confirm their values are 0, 2 and 3. If they are, the change is purely about readability.

I am not widening `getTotalSize` to accept GB. That would change behaviour, and the comment says it rejects GB today. The exception message and the typeName handling stay as they are. A test should check both sides of each boundary. For `getTotalSize`: -1 and 3 throw, 0 and 2 do not. For `getAvailableSize`: -1 and 4 throw, 3 does not.